In the sign-in screen, the block that saves the signed-in user's favorite team, favorite teams and favorite leagues uses a one-letter lambda name, `u`. That makes the code harder to read at a glance. The lambda parameter should get a descriptive name, and nothing else about the behavior should change.

When the fragment observes `viewModel.user`, it hides the progress bar. If the user is non-null, it calls `TeamViewModel().saveFavoriteTeam`, `saveFavTeams` (with a cast to `List<Team>?`) and `LeagueViewModel().saveFavLeagues`, all through a lambda parameter named `u`. The observer callback already has a `user` parameter. So inside the `let` block, a reader has to keep track of `user`, `u` and `context`, and `u` says nothing about where the value came from. I want the name to say that this is the user who just signed in, so `signedInUser` reads better than `u`. I considered reusing `it`, but that would be no clearer. Reusing `user` as the name would shadow the outer parameter, which Kotlin warns about.

This is a pure rename inside one lambda. The calls, their order, the unchecked cast and the null handling stay the same. The existing comment still holds: a null user still skips saving favorites, and the activity finishes with RESULT_OK either way. No other file refers to this local name, so nothing else needs to change. Existing sign-in tests should pass unchanged. If there is no test, a useful one would check that favorites are saved for a non-null user and skipped for a null one.